The path helper's method names, getOutputPath and getRecordPath, do not say what they produce: one builds the path of the exported composite video, the other the path for the temporary camera capture. Rename them so callers read clearly and the two are not mixed up.

In ReactionActivity, startCompound sets outputPath from ExportPathHelper.getOutputPath(sourcePath) and logs it as the compound output. The recording setup sets tempPath from ExportPathHelper.getRecordPath(sourcePath). Both "get" names suggest a plain lookup, but each probably derives a fresh path from sourcePath. The "output" versus "record" split also does not make clear which one is the final export and which is the scratch capture. I rename them in the helper to buildExportPath and buildCapturePath and update these two call sites. Behaviour should not change: same argument, same result assigned to the same fields.

The renamed helper methods and any other callers of the old names live elsewhere and still need a look, so the build catches stale references. I'm not adding deprecated aliases; keeping two names for one thing would defeat the purpose. Any existing test of the helper only needs the new names, and it should confirm that both methods return the same paths the old ones did for a given sourcePath.